The logout test for the user screen checks only that logging out opens the login screen and finishes the user screen. It never checks that the Facebook session ends, so a regression that leaves Facebook signed in would pass. Signing out should sign the user out of Facebook too, and the test should prove it. The Facebook login tests also share static state. Facebook's active session is global, and login screens built by one test keep following whatever session a later test activates. Tests should not leak login screens into each other, so that results do not depend on test order.

Right now tests in AccountsTest build a SnappLoginActivity through login(), which calls Robolectric.buildActivity(...).setup().get() and throws away the controller. The screen is never destroyed. The LoginButton on that screen follows Facebook's Session, and the active session is static. So every login screen a test leaves behind stays attached and reacts when a later test calls Session.setActiveSession. In facebookLogin the session is made active first and then opened with the button's status callback. Any leftover screen from an earlier test sees the session as it transitions and may run its own login handling, such as a progress dialog or a request to SnappServer, in the middle of another test.

The logOut test has a separate gap. It signs Ann in, drives the user screen's logout, and stops at asserting that the next started activity is SnappLoginActivity and that the user screen is finishing. Nothing opens a Facebook session beforehand, so nothing can show that logging out closes it. I want that covered. The intent says the login screen is where the session is closed, so the test has to actually start the login screen from the intent the user screen fired, then check the session.

For the leak, I'll keep every login screen's ActivityController the tests create in a list and destroy them all in an @After method. login() with no argument becomes a thin wrapper over a new login(Intent) that records the controller. That way logOut can launch the screen from the exact intent it received. I considered resetting Session.setActiveSession(null) after each test. That only hides the symptom, because the old screens would still be alive and would still follow whatever comes next. Destroying them removes the listeners at their source.

Opening a made-up Facebook session is now needed in two places, so it moves into a helper that takes the status callback. The order matters. The helper should open the session first, idle, and only then make it active, then idle again. If the session becomes active while still opening, any surviving or newly created screen tracking the active session sees the intermediate state. Doing it in this order means observers see only an open session. I'll build it from app() rather than the activity, since logOut has no login screen at that point. It passes null as the callback there, because nothing needs notifying.

There are edge cases. The @After method must handle tests that create no login screens, which an empty list does trivially. The list is an instance field, so JUnit's per-test instances keep it fresh. In logOut, launching the login screen must happen after the nextStartedActivity assertion, so I keep that intent in a local. The Facebook session should be opened after signedIn(...) and before the user screen exists, so that it is live when logout happens.

The test should pin down two things. In facebookLogin the session is open and the progress dialog shows, as before. In logOut, once the login screen is set up from the logout intent, facebook.isClosed() is true. Whether SnappLoginActivity really closes the active session on start still needs a look. If it doesn't, this assertion will expose it, which is the point.